Tapping the info button on an anime in the home carousel opens the trailer screen, but the screen treats the anime as a movie, because anime answers carry a title too. Anime should show as an anime, with its title and an "ANIME" label.

Right now TrailerPreviewActivity takes any media with a non-null title to be a movie. It calls movieDetailViewModel.loadMovie and observes with MediaChangeObserver kind 0. Only media without a title reach the split on isAnime == 1 into anime or series. The backend also gives anime a title, so an anime opened from the carousel info button goes down the movie path. I could reorder the branches to check isAnime first, but the smallest fix is to exclude isAnime == 1 from the movie condition. The anime then falls through to the existing anime/series handling, assuming that later branch does check isAnime as the old comment says. I'll update the comment so it states the actual order of precedence.

For the test, I'll reuse FeaturedPlayTest's home setup and its carousel page lookup. To do that I'll make home() public and factor out a public page() helper. The test finds the first featured item whose type is "anime", clicks its infoButton, and builds TrailerPreviewActivity from the intent that gets started. It then asserts that the title is "Sky Foxes" and that tvText reads "ANIME".